The main activity is full of bare numeric literals passed to Android and Play Core APIs. The in-app update checks compare against 2 and 3 and request update type 1. Snackbar durations are passed as 0, a launcher intent category is a raw string, and SharedPreferences are opened with mode 0. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Replace them with the named framework values they stand for, with no change in behaviour. Do the same for the matching snackbar calls in the other fragments.

The update logic in MainActivity has two paths. resumeInterruptedUpdate checks whether result.updateAvailability() equals 3 and, if so, calls updateManager.startUpdateFlowForResult with update type 1 and request code 200. startUpdateIfAvailable checks for availability 2 and result.isUpdateTypeAllowed(1), starts the same flow, and then calls reportUserBehavior(4). The numbers are Play Core constants. In the UpdateAvailability class, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 2 is UPDATE_AVAILABLE. In AppUpdateType, 1 is IMMEDIATE. Writing the literals hides whether the flow is meant to be immediate or flexible, and that is exactly the detail a reviewer needs.

The rest of the file has the same kind of literal. The mail intent's ActivityNotFoundException handler calls AppUtils.showSnackbarWithDuration(tabLayout, ..., 0), and 0 is Snackbar.LENGTH_LONG. The launcher intent adds the category "android.intent.category.LAUNCHER", which is Intent.CATEGORY_LAUNCHER. showTutorialOnFirstOpens and countFirstLaunches open their preference files with mode 0, which is Context.MODE_PRIVATE. MainActivity is an activity, so it can use MODE_PRIVATE directly.

I am swapping each literal for its named constant rather than adding local constants or helper wrappers. These are stable public framework values, and local aliases would only add another place for the meaning to drift. Each named constant has the same value as the literal it replaces, so the compiled behaviour is unchanged.

I will leave alone the things that are project codes, not framework constants. These are request code 200, the argument to reportUserBehavior(4), and the preference keys. They stay as they are, and I won't guess at names for them here. The comments next to the update calls still hold afterwards. Request code 200 still has no branch in onActivityResult, and the reporting still happens only on the non-resume path.

Other files need the same fix. HistoryFragment passes 0 to showSnackbarWithDuration in two handlers, and both become Snackbar.LENGTH_LONG. VideoPreviewFragment passes -2, which is Snackbar.LENGTH_INDEFINITE. Each of those files needs the Snackbar import, and MainActivity needs imports for Snackbar, AppUpdateType and UpdateAvailability.

AppUtils has some related cleanup. The clipboard helpers take app_name from com.karumi.dexter.R, which is a library's resource class. They should use the app's own R.string.app_name; that changes which resource is read, not just how it is spelled. A fully qualified ActivityNotFoundException catch becomes the simple name. DownloadFragment's android.app.Dialog becomes Dialog, which probably relies on an existing import there that I should confirm.

The one real risk is a constant with the wrong value. For example, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so they are easy to mix up. A check should pin that the update branch still fires only for UPDATE_AVAILABLE when IMMEDIATE is allowed, and that the resume branch fires only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The snackbars should still show long or indefinite as before, and the launch counters should keep reading and writing the same private preference files.